The shop info list component is out of step with the rest of the shop screens. It still provides the old ShopListContract.View, hands the activity a ShopInfoListAdapter, and injects through ShopInfoListActivity_MembersInjector. Its builder still exposes setAppComponent and setModule, while callers expect initialize and shopInfoListModule. The component should wire the View2 contract and the ShopInfoAdapter2 adapter, inject through the activity's current injector, and offer those builder names. The screen must build and receive the same adapter its presenter holds, just as the sibling shop components do.

Today the component keeps a Provider<ShopListContract.View> and a Provider<ShopInfoListAdapter>. injectShopInfoListActivity sets mPresenter through BaseActivity_MembersInjector, then passes the adapter through ShopInfoListActivity_MembersInjector.injectPresenter. The Builder collects the AppComponent and the ShopInfoListModule through setAppComponent and setModule, and rejects null with Preconditions.checkNotNull. The shop list, shop info and property notify components are moving to View2 contracts and to per-activity injector classes in the ui.activity package. So this component is probably the one left referring to types and method names that no longer match.

I'll retype the view provider to ShopListContract.View2 and the adapter provider to ShopInfoAdapter2. I'll drop the old adapter and members-injector imports, and rename the builder methods to initialize and shopInfoListModule. For the injector call I'll write com.zenteto.lehui.mvp.ui.activity.ShopInfoListActivityInjector out in full rather than importing it. The component itself implements an interface whose name begins ShopInfoListActivityInje…, probably ShopInfoListActivityInjector in the component package. A bare import would then likely clash with that simple name, and full qualification avoids the clash. The sibling components do the same thing.

Ordering matters here. The existing comment says that getting the presenter first creates the adapter, and that the next get() returns that same instance. I keep the presenter injection before the adapter injection so the activity and presenter share one adapter. The builder's null handling stays as it is, so initialize(null) still throws NullPointerException at that call and not later. The module and presenter factories that build ShopInfoListPresenter still need a look, to confirm they now produce ShopInfoAdapter2 and accept View2. Any code that creates this component through the old builder names has to move to the new ones.

A test should build the component through initialize and shopInfoListModule, inject a ShopInfoListActivity, and check that the activity's adapter is the very instance the presenter uses. It should also check that passing null to either builder method fails right away with NullPointerException.